Several record classes are moving from the old drawing Point/Rectangle types to java.awt.Point and java.awt.Rectangle. Some of these records store bounds as four 16-bit little-endian values (left, top, right, bottom). The byte utilities cannot read or write that 8-byte layout as a java.awt.Rectangle. They also cannot round a length up to a 4-byte boundary. Both are needed so the migrated records can parse and serialize their bounds.

The byte utility class already has alignTo2, which rounds up to an even length. It also has readRectangle and writeRectangle, which use a 16-byte Int32 left/top/right/bottom layout and convert between right/bottom and width/height on a java.awt.Rectangle. A record such as CharsetTextRecord reads an 8-byte Int16 rectangle when FLAG_4 or FLAG_2 is set. It then needs the same conversion, but at half the width, returning java.awt.Rectangle. I am adding a 16-bit read/write pair that mirrors readRectangle and writeRectangle, built on readShort and writeShort. I am not reusing the older 16-bit helper, because it probably produces the old Rectangle type. I still need to check whether anything else uses that helper. I am also adding a 4-byte alignment helper in the same (length + 3) & ~3 form as alignTo2.

For edge cases, I need to check that readShort sign-extends, so negative coordinates survive. writeShort will truncate any edge outside the Int16 range. alignTo4 overflows near Integer.MAX_VALUE, just as alignTo2 does. Tests should round-trip a rectangle with negative x and y, confirm width equals right minus left, and check that alignTo4 maps 0, 1, 3, 4 and 5 to 0, 4, 4, 4 and 8.